On the user tab, if the order load fails after the user has already switched to another tab, the "网络连接失败" message is never shown. The handler may even fail because the page has been left. The failure message should still appear, and nothing should break, even when the tab has been left meanwhile.

The order handler runs on the main thread once the background order load finishes. The branches that need a context get it from owner.getActivity(): building the CarRecordAdapter in case 2, and the toasts for "没有记录" in case 3 and "网络连接失败" in case 4. If the user leaves the user tab while the request is in flight, the fragment is probably detached by the time the message arrives. getActivity() then returns null, so Toast.makeText gets no context, and the user never learns the load failed.

I'll take the context from owner.context in all three branches rather than guarding each call with a null check. A null check would silently drop the very toast the user needs. I still need to confirm that owner.context is set when the fragment attaches and stays valid after it detaches. Case 2 gets the same swap for consistency, though it still sets the adapter on owner.carList, which may no longer be on screen. That is harmless but worth a look. The test should log in, stop the server, and open the user tab. It should then switch to the home tab before the failure lands and check that the "网络连接失败" toast still appears.